The video block in MediaComposables has no working interactions. Its expand button does not open the full-screen dialog, the dialog's dismiss does not close it, and tapping the player does not show or hide its controls. Users need all three to watch course videos properly.

StateCallback is a shared callback that carries a kind number and a LazyValue3 state, which it casts to od6. Its no-argument invoke always sets the state to Boolean.FALSE. That only suits kinds 14 and 15. The video block needs three more actions, and reusing this class is cheaper than adding new callback classes. The class comment lists kinds by number, so I'll document 23, 24 and 25 there too.

Kind 24, the dialog dismiss, just clears a flag, so it can fall into the existing FALSE path with 14 and 15. Kind 23, the expand button, sets the flag to TRUE. Kind 25, the player tap, toggles it by reading getValue as a Boolean and storing the negation. That cast assumes the state always holds a non-null Boolean, which probably holds if the call site seeds it. The MediaComposables call sites that build these callbacks with the new kinds still need a look. A test should show that 23 sets true, 24 clears, 25 flips on each call, and 14/15 still clear.